The notification helper that shows the flashcard-browsing notification and the review reminders is hard to read. Its parameters and local variables have names that no longer match what they hold. `buildNotification` takes `translate` and `original`, but it simply puts them in the notification's title and subtitle slots. The dismiss PendingIntent is called as if it launched a service start. There are also `m`-prefixed locals, a cryptic `nb`, a bare `0` for priority, and temporaries that exist only to be returned. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

`NotificationHelper` does three things. It creates the main notification channel on Android O and later. It builds the custom notification for `BrowseFlashcardsService`, with a big and a small RemoteViews, a progress bar, a pause button and a delete intent. It posts the review reminder under a fixed id, so each new one replaces the last. The logic is fine. The problem is naming. `buildNotification(page, size, translate, original, status, pendingIntent)` names its text arguments after flashcard semantics. Inside, though, `translate` only goes into `notificationTitle` and `original` goes into `notificationSubtitle`. The small view joins them as "title - subtitle", or shows the title alone when the second string is empty. Calling them `title` and `subtitle` matches where they end up. It also leaves callers free to decide which side of a card goes on top.

Renaming parameters in Java does not change the signature callers see. The order and types stay the same, so no call site needs editing. I would still check callers in the service to confirm which string they pass first. That way the new names are not misleading either. The comment about the collapsed view should use the new words so it stays accurate.

The PendingIntent variable `launchStartServiceIntent` wraps `BrowseFlashcardsService.getDismissIntent(context)` and is passed to `setDeleteIntent`. It is a dismiss intent, so `dismissIntent` and `dismissIntentFlag` describe it honestly. The flag logic stays exactly as it is. On M and later it is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below that it is just `FLAG_UPDATE_CURRENT`. Request code 0 stays too. The comment about FLAG_UPDATE_CURRENT replacing extras still applies.

The smaller items are routine. `mChannel` looks like a member-field prefix on a local, so it becomes `channel`. The single-use `notificationManager` local can be folded into `getNotificationManager().createNotificationChannel(channel)`. In `showReviewNotification`, `nb` becomes `builder`, and the `notification` temporary goes away in favour of calling `builder.build()` inline inside `notify`. The same applies to the temporary in `buildNotification`, which can just return the builder chain. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`. That constant is 0, so the value is unchanged and the intent is readable.

I considered going further: turning the two RemoteViews setups into a helper, or collapsing the SDK check into a ternary. I decided against both. The aim is clarity with no change in behaviour, and restructuring would widen the review surface for little gain. I also leave the `@SuppressLint("UnspecifiedImmutableFlag")` annotation and the comments about older API levels alone. The code they describe is not changing.

Edge cases are the same as before. An empty or null subtitle still goes through `TextUtils.isEmpty`, so the small view shows only the title. The big view still gets the raw subtitle. Review notifications with an empty title still skip `setContentTitle`. Sound is still only set through defaults. For tests, a check of `buildNotification` could pin three things: that the title goes to the title slot in both views, that the small view shows "title - subtitle" when a subtitle exists and only the title when it doesn't, and that the built notification has a delete intent and priority default. Those hold before and after the rename, which is the point. A compile across the module confirms nothing else referenced the old local names.